Our Fetch callbacks are written against short, unclear library names: the interfaces `n` and `o` with a method `a`. That makes callback code hard to read and keep in step with the library. Callbacks should use the readable fetch2core callback types and a `call` method, with the same behaviour.

VideoPlayerFetchStateCallback is a stateless singleton implementing `com.tonyodev.a.n`. Its `a(Object)` casts the argument to `com.tonyodev.fetch2.i` and hands it to `VideoPlayerActivity.handleFetchStateResult`, so a non-`i` argument fails the cast. The behaviour is fine; the problem is that the interface and method names are opaque. I am moving it to `com.tonyodev.fetch2core.Func2` and renaming `a` to `call`, keeping the cast and forwarding as they are.

This has to be done across every callback, not in this one class alone. Once the interface names its method `call`, any implementer that still overrides `a` stops compiling. The related DownloadEventHandler, RenameErrorCallback, VideoPlayerFetchCallback and list consumers move to `Func2`. DeleteDownloadCallback and DuplicatableSuccessCallback move from `o` to `Func`. Generic parameters such as `Func2<x>` stay as they are. Call sites that invoke `.a(...)` on these types probably need a look too. A test should check that `call` still forwards an `i` to `handleFetchStateResult` and still throws ClassCastException for any other type.